Our screen tests check texts and clicks, but nothing checks that key controls actually get room on a phone-sized screen. Examples are the Buy button beside the price, the buy sheet's payment options, and the live player's controls and chat box. A control that is squeezed to zero width or pushed off screen still passes. We want the tests to fail when that happens.

The test support class already has a helper that lays a view out, `laidOut`, and one that collects visible texts. Nothing asserts that a specific view really occupies space. A view can be present in the hierarchy and have text while getting 0 width because a price row gives all its weight to the price. It can also be clipped by its parent. So I want one static helper that takes the window's root and any number of views. It lays the root out, then for each view requires `isShown()` and a non-empty `getGlobalVisibleRect`, meaning a visible rect with positive width and height. Plain `getWidth()` is not enough, since that ignores clipping by ancestors.

The failure message should name the view. Its resource entry name is best, but views without an id fall back to `toString`. It should also give the seen size and the shown flag, so a failure says what collapsed. Layout depends on screen size, so the callers need a fixed phone qualifier through `@Config`. The checkout, book-order and live-class tests then call the helper on their screens, and on dialog decor views as well.